The availability week view fragment no longer builds against the current shapes of the things it depends on. The shared date helpers, the preferences repository, the week grid adapter and the bottom-sheet dialog now expose their members differently, and the fragment's navigation-args import is the wrong one for a Fragment. The fragment needs to compile and behave exactly as before: save-button enabling, past-week locking of the "unavailable all week" switch, the long-press tutorial count and the overlap warning that closes the activity. Nobody can build or ship the light version until this screen compiles again.

The fragment is written against member shapes that no longer hold. It imports navArgs from androidx.navigation, but the delegate a Fragment uses lives under androidx.navigation.fragment. The version under androidx.navigation is meant for activities, so `args` does not resolve the way this class needs. It calls adapter.getSelectedDates() in three places: when saving, when deciding whether Save is enabled, and in shouldShowAppointmentOverlapWarning. It reads isPast as a property on Calendar. It treats availabilityLongPressTutorialShowCount on SharedPrefsRepository as a mutable property. It wires the job warning dialog through setListener(...).

The dependencies now look different. Elsewhere, isPast is used as an extension function called with parentheses, for example endDate.isPast() in ScheduleTimeInterval and interval.startDate?.isPast() in the follow-up date screen. The adapter exposes selectedDates as a property. The dialog takes a `listener` property. The prefs repository needs an explicit getter and setter for the tutorial count. I'm adapting the call sites here and leaving those types alone. They are shared, and other screens already use the new forms.

The changes are mechanical, so I must not change meaning along the way. isPastEdit still clones endDate, moves the clone to end of day, and only then checks isPast(). That is what keeps editing open until the last day is over, even though the switch is disabled as soon as endDate itself is past. I need cloneCal() to stay, or endOfDay() would change args.endDate in place. The count increment turns from `++` into a get-plus-one passed to the setter. It still runs on forced showings too, and the `< 2 || force` gate keeps its comparison. The anonymous listener keeps the same opened/closed bodies, and closed() still finishes the activity. I'm only moving it from a setter call to a property assignment.

No other logic in this file should change. requiresChange is still (isEnabled || unavailableToggleChanged) && !isPastEdit. isEnabled still needs a change and a non-empty selectedDates. The overlap check still looks for busy dates that were available when loaded and are no longer selected. Any other callers of the old adapter, prefs or dialog members in the project probably need the same treatment, so I'll search for them.

Tests should pin down a few things. Save stays disabled when every slot is cleared, unless the unavailable switch was toggled. Save is disabled once the end of the week's last day has passed. The switch is disabled once endDate itself has passed. The tutorial count goes up by one per showing, forced ones included, and the automatic showing stops once the count reaches 2. The overlap warning appears only when a busy, previously available slot has been deselected, and closing it finishes the activity. Navigation args should also reach the fragment correctly through the Fragment-specific delegate.